Several Robolectric test classes each carry their own copy of the same small helpers: one polls the main looper until some condition holds, the other finds a started activity by class. The copies have drifted apart, for example in how long they wait. The helpers should be shared so that every test waits and matches intents the same way, and a fix made once applies everywhere.

In PhotoVaultTest, the private waitForCount helper loops up to 300 times. On each pass it idles the main looper and sleeps 10 ms until the grid adapter's count matches, then asserts equality. ThemeBackgroundTest already has a general waitFor(BooleanSupplier). It idles and sleeps the same way but allows up to 400 iterations and ends with assertTrue. IntruderPhotoTest has its own inline 300-iteration loop waiting on the card's visibility. Both IntruderPhotoTest and MagicScreenTest also copy ThemeBackgroundTest's started helper word for word. My plan is to make waitFor and started public in ThemeBackgroundTest, import them statically, and delete the duplicates. I could instead create a new utility class, but the helpers already live in ThemeBackgroundTest, so reusing them there is the smaller move.

In this file, both calls become waitFor with a lambda comparing grid.getAdapter().getCount() to 2 and then to 1. One trade-off: when the wait fails, the error changes from assertEquals, which reports expected and actual counts, to a plain assertTrue failure, so the message says less. The budget also grows from 300 to 400 passes, which only gives slow background loading more time. The Looper import is probably still needed here, since confirmDialog idles the main looper. The existing tests are the check that the shared helpers behave like the copies they replace: the vault grid must still reach each count after a photo is moved in or out.